The loyalty dependency module registers its image renderer and the loyalty state reducer through dependency-injection types and members whose names say nothing, such as h0.a.c.j.a, module.a, module.c and module.f. Anyone checking which scope, options or definition list a binding uses has to guess. I want this module, and the sibling Koin modules for rewards status, wallet and loyalty panel, to use Koin's readable names for the module, qualifier, options, kind and bean definition types. The registered bindings, qualifiers and factory behaviour must stay exactly the same.

Right now invoke casts its argument to h0.a.c.j.a and checks it is non-null with e0.t.c.j.e. It then registers two definitions, both of kind Factory. The first is a DorneZoRenderer under RewardsLoyaltyModuleList.imageRendererQualifier, built by ImageFetcherFactory. The second is a RewardsHandler under stateReducerQualifier, built by LoyaltyStateReducerFactory. For each one it calls module.a(false, false) to get options, reads module.c as the scope, builds an h0.a.c.f.a with an empty list, null and 128, and adds it to module.f through c0.b.c0.a.c. The logic is fine. The trouble is that none of those names say what they are.

The fix is to use the Koin names that these members line up with. The module becomes org.koin.core.module.Module. The qualifiers become StringQualifier, the options become Options from makeOptions, the scope becomes a Qualifier read from rootScope, the kind becomes Kind.Factory, and the definition becomes BeanDefinition, added to module.definitions. I am keeping the same constructor call, the same argument order and the same literal arguments. Rewriting it with the Koin factory DSL would read better, but it could change default options or secondary types and would mean checking behaviour again. A straight rename keeps what gets registered the same.

Some things stay exactly as they are: the e0.* helpers (e0.p.j.a_4 for the empty list, e0.t.c.w.a for the class, the e0.n.a return value), the c0.b.c0.a.c helper and the comments. I also keep a separate makeOptions call for each definition rather than sharing one object. The sibling modules do the same, and the rewards status module notes that each definition gets fresh options. The comment about RewardsHandler matters here. Both modules bind RewardsHandler, so stateReducerQualifier has to stay this module list's own qualifier. A renaming pass must not point it at a shared one.

Other code has to agree with this. The RewardsLoyaltyModuleList qualifier fields need to be typed so they assign to StringQualifier, and that still needs a look. RewardsStatusModule, WalletDiModule and LoyaltyPanelModule get the same treatment so all the Koin modules read alike. Any other place that refers to the old short names probably has to move together, or the build breaks.

A test should start a Koin module built from this lambda and check its definitions. There should be exactly two, both Factory. One should be DorneZoRenderer under imageRendererQualifier and the other RewardsHandler under stateReducerQualifier, both on the root scope. It should also check that LoyaltyViewBinder's renderer lookup resolves, and that resolving RewardsHandler under the loyalty qualifier does not clash with the rewards status binding.